The same step, making sure an owner's space is in place before anything for it is saved, goes by different names at different call sites: migrateFor, runMigration and ensureOwner. The step should go by one name that says what it guarantees, so callers and readers can tell that it is one operation.

Right now ChatRepository calls remoteStore.migrateFor with the session's spaceId before localStore.saveSession. It does this both in persistDescriptor and in the merge path that saves once the reloaded session still equals the local one. StateMachineRunner does the matching work through preferences.ensureOwner for calendars, properties and definitions, always before the batch is saved. Elsewhere a continuation comment and invokeSuspend refer to runMigration. That makes three names for one precondition. "Migration" also suggests a one-off schema step, when the real intent is that the owner's space exists before the save. I'm settling on ensureSpace everywhere. It reads as an idempotent guarantee and matches the spaceId argument.

This is a pure rename, so the call order has to stay exactly as it is: ensureSpace first, then the save, the event emit and the localUpdates increment. The declarations and any other callers or overrides still need a look so that nothing keeps the old names. Existing tests should keep passing. A test should pin down that ensureSpace is called with the session's spaceId before saveSession on both paths.